The suit flight code is full of bare numbers that also carry meaning elsewhere. Input bits are written as shifts, per-tick energy costs appear as plain 40, 60 and 120, and the RCS cap of 2000 is typed out in two separate reconcile calls. These values have to agree with the code that packs the input packet and with the suit's stored state. If someone changes one copy, the others drift without any warning. Each value should be defined once under a clear name and used everywhere it appears. Flight behaviour, costs and caps must stay exactly as they are now.

Today SuitFlight reads the control flags with literal shifts: 1 << 0 for jump, 1 << 1 for sneak, 1 << 2 for sprint, 1 << 3 for brake and 1 << 4 for engage. Engage gets special handling in two places. When a packet arrives, the previous engage bit is OR'd back in so a later packet can't erase it before tick reads it. In tick, the bit is masked off with ~(1 << 4) so it acts for a single tick. The energy costs are plain ints: 40 for a hover climb, then 60 for cruise or 120 for boost, all passed to SuitEnergyMath.flightCost. The RCS ceiling of 2000 is written twice, once in the seeding reconcile and once in write().

The problem is that none of these numbers is local to this file. The bit layout has to match whatever packs the flags on the sending side, which probably lives with SuitControl. The RCS cap has to match what SuitCoreState considers full, and the two literal 2000s could disagree with each other as well. The costs are tuning values that belong with the rest of the energy math. The same sweep is happening in the neighbouring files. SuitModules costs and the jump base, SuitStatusSync flag bits, the fabricator buffer size and the item durability are all moving to names owned by the type that defines them, so this file should follow the same pattern.

I'll point each use at a constant owned by the type it describes. The flag masks become SuitControl.INPUT_JUMP, INPUT_SNEAK, INPUT_SPRINT, INPUT_BRAKE and INPUT_ENGAGE. The costs become SuitEnergyMath.HOVER_PER_TICK, CRUISE_PER_TICK and BOOST_PER_TICK. The cap becomes SuitCoreState.RCS_CAPACITY. I could add private constants inside SuitFlight instead, but that would only move the duplication, since the packer and the state class would still need their own copies. Putting the masks on SuitControl as mask values rather than bit indices keeps the call sites as simple AND tests, and the engage clear still works as ~INPUT_ENGAGE, provided the constant is an int.

The values must be identical to today's or behaviour changes silently. INPUT_ENGAGE has to equal 1 << 4 so the preserve-and-clear logic still targets the same bit the client sends. The cost constants must be ints equal to 40, 60 and 120 so flightCost scales exactly as before under gravity and the config multiplier. RCS_CAPACITY must be 2000 in both the reconcile at seeding and the one in write(). Some comments quote the raw numbers, such as "Base costs per tick are 40…" and "RCS is capped at 2000". They stay accurate only while the constants keep those values, so I'll leave them as documentation of the current tuning but keep that in mind.

Beyond this file, the constants need to exist with these exact values, and the packer should probably use the same SuitControl masks so both ends share one definition. I should also check that SuitCoreState clamps to the same RCS_CAPACITY rather than its own literal. If it doesn't, reconcile and the stored clamp could diverge. The hunks in SuitModules, SuitStatusSync, SuitItems and the fabricator block entity belong to the same cleanup and need their matching constants defined as well.

A test should pin the constant values: the five input masks equal 1, 2, 4, 8 and 16, the three flight costs equal 40, 60 and 120, and the RCS capacity equals 2000. A behavioural check is also worth having. An engage bit set by one packet must survive a following packet without it and be cleared after exactly one tick. Reconcile must cap RCS at the same value whether it happens during seeding or during write.